There is no linker item yet. Players need a single-stack item that remembers which ME network it is linked to, the same way the multiblock tool is linked, and that carries a mode the player can cycle (link or unlink). Without it, there is nothing the player can hold to link blocks to an ME network. The item must be registered and its data must sync to clients.

Right now the registry class holds the tool's data components, such as the boolean tool_use_me and the integer tool_energy. Each goes through the component helper with a codec and a stream codec. There is no linker item and nowhere to keep a linker's network or mode. The item class will read and write its state through data components, so the registry has to provide them. I'm adding the linker item through ITEMS with stacksTo(1), because a stack of linkers holding different networks makes no sense. I'm adding linker_network, which reuses LinkData.NetworkPos's existing CODEC and STREAM_CODEC, so the network position serializes the way it already does elsewhere. I'm also adding linker_mode as a plain VAR_INT.

I'm storing the mode as an int ordinal rather than a dedicated enum codec, which keeps the registry simple. The accessor floorMods the stored value by the number of modes, so a stale or out-of-range int still maps to a valid mode. A missing component defaults to 0, which is LINK. Other files still need the item added to a creative tab, a model, lang keys for gui.mm.linker.mode.link and unlink, and registration of CycleLinkerModePkt in the network setup. Tests should pin down that cycling goes LINK→UNLINK→LINK, that a missing or out-of-range stored mode reads as a valid mode, and that setting the network to null clears it.